When a screen needs a restaurant's menu and restaurant, it always fetches them again from the repositories. It does this even when that same restaurant's menu is already open in the app. Callers should be able to reuse the open menu when it belongs to the requested restaurant, and load it only otherwise. This avoids redundant requests.

Today GetMenuAndRestaurant has two entry points. One takes no arguments and runs with menuRepository.selectedParameters. The overriding execute(params) always asks restaurantRepository.get for the restaurant and goes on from there to the menu. Nothing consults menuRepository.selected, even though it already holds a MenuAndRestaurant whenever a menu is open. Callers such as the post-order screens probably want the restaurant that was just ordered from. For them that means a needless round trip.

I'll add an overload that takes a fromCache flag. When the flag is set and the selected menu's restaurant.id equals params.restaurantId, it returns Result.Success with that menu. In every other case it falls through to the normal execute(params). I'm not changing the override's behaviour, because other callers may rely on a fresh load. The id check matters: a different restaurant's open menu must never be returned. The flag must be honoured when false. It is also a nullable case: with nothing selected, the overload loads as usual. Tests should pin all three paths: a cache hit on a matching id, a load on a mismatched id, and a load when fromCache is false or nothing is selected.